Robolectric UI tests leak state from one test into the next. Dialogs and popups that an activity left on screen outlive the test, and a late server answer can then lay them out during the next test's set-up. Activities that finished while a test follows a chain of screens also stay alive until the test ends. Teardown should leave no windows behind, and finished screens should go away the way they do on a device.

Right now closeAll pauses, stops and destroys every controller in started that is not yet destroyed. It then clears the list and the queued next-started activities. Robolectric does not remove windows when an activity is destroyed, though. Any dialog or popup that was shown stays registered with WindowManagerGlobal, and a server callback that arrives after the test can still lay it out inside the next test. After the destroy pass, closeAll should walk getViewRootNames and call removeView on each root, which is what Android does with a destroyed activity's windows. I also want the next-activity queue cleared after that.

Following screens has a related gap. The loop in follow starts each queued intent, but an activity that called finish() keeps running until closeAll. On a device it is torn down once the next one shows. I'll factor the destroy loop into a helper with a finishedOnly flag and call it after each start, so only activities with isFinishing are destroyed and the ones still showing are kept. Because of that, tests can no longer count on leftovers. openMeTab in MeTabTest should wait until tv_me_name has text from v1/me rather than return right after the tab click. A test should check that no view roots remain after closeAll, and that a finished launcher is destroyed once follow has reached the main activity.